The generated injection factory for Analytics, like its sibling module factories, declares its dependencies with two unclearly named types, Session and setContentTemplateId, from a package called o. That makes the factory hard to read and hard to wire into the rest of the dependency graph, which probably expects the standard injection interfaces. I want the Analytics factory to take its five dependencies through the standard javax.inject provider type and to implement the standard Dagger factory interface. Its behaviour must stay the same: the same dependencies, in the same order, resolved lazily. Callers should then be able to pass ordinary providers.

Right now AnalyticsModule_ProvideAnalyticsFactory holds the AnalyticsModule plus five holders: one each for EventQueue, NetworkManager, EventBus, NetworkRequestFactoryProducer and SSLSocketFactory. Each holder is typed as Session, and the class itself implements setContentTemplateId<Analytics>. Both the constructor and the static create method take those same Session-typed arguments, and the comment on create says nothing is resolved until get(). Functionally these are a provider and a factory. The names just don't say so, and code that builds the graph with standard providers can't hand them in without some kind of glue.

I could write an adapter that wraps a javax.inject.Provider in a Session, or keep Session as an alias. Either one leaves the unclear types in every signature, and it adds a layer that every caller has to know about. Changing the declared types in place is simpler. The fields, the constructor and create switch to Provider, and the class implements dagger.internal.Factory<Analytics>. The same swap is being made in the other module factories (AppConfigModule, DeviceManagerModule's registration processor and server-state capture), so doing them together keeps the graph consistent. A factory that is only half converted would not line up with its neighbours.

The parameter order has to stay exactly as it is: module, events queue, network manager, event bus, request factory producer, SSL socket factory. Only the types change. Whatever builds these factories, probably a component class, also has to pass Provider instances now. Any remaining references to Session or setContentTemplateId elsewhere in the project still need a look, so I know whether those types can go or are still used. I also need to confirm that get() only calls get() on each holder. If so, it works unchanged against Provider's get(). Laziness has to survive the change, so nothing may be resolved in the constructor or in create.

A test should build the factory through create, using simple Provider lambdas that count how often they are called. It should check that none of them is invoked before get(). It should also check that get() hands the module the values from the matching providers, each in its own slot, and returns the module's Analytics. Beyond that, a full build of the component is the real check that every caller now passes Provider.